Some small bits of redundant code have built up in the dashboard screen and the helper class. There is a doubled semicolon after the grid layout manager setup. Several places assign a value to a local variable only to return or copy it on the next line. Nothing is broken, but the noise makes the code harder to read and draws lint warnings. Tidy these spots without changing any behaviour.

In the dashboard activity, the line that builds the GridLayoutManager ends in a stray empty statement, ";;". In the Firebase listener that checks the server's last-updated stamp, the code reads snapshot.getValue(Long.class) into timeLong and then copies it straight into lastUpdatedCagesRemote. I'll drop the extra semicolon and assign the snapshot value directly. The unboxing from Long to long happens at the same point as before, inside the snapshot.exists() branch, so behaviour on a null value is unchanged. The comparison with the local stamp stays as it is.

In Helper, the same cleanup applies. The rabbit model builder, getTaskTypes and getDashboardTilePerRow each put their result in a local variable only to return it, so they can return the new object or array directly. The constructor arguments and array contents stay identical, which keeps the column-count lookup by "dashboard_tiles_count" index working the same way. No new test is needed. The existing behaviour should simply hold: the dashboard column count and the cache reload decision are unchanged, and the code compiles without warnings for these spots.